In the sales gross profit report's grouping handler, the variable holding the quantity columns is named as if it held key columns. A comment has to warn readers about the mismatch. The name should say what the collection holds, so the unit-conversion check reads plainly. Behaviour must not change.

In transFormAfterGroup, the result of ctx.getGroupPlan().getQtyCols() is stored in a local called keyCols. The code then adds a SalGrossProfitCalUnitTansform to the transform collector only when that collection is not empty. The comment above it starts with "Despite the name", which is a sign that the name is wrong: the comment explains the identifier instead of the logic. Renaming the local to qtyCols fixes this directly. Then the comment only needs to say that unit conversion is added when at least one quantity column exists. Keeping the name and expanding the comment would leave the mismatch in place.

The variable is local to this method, so nothing outside it changes. The condition, size() > 0, stays exactly as it is, and so does the transform that gets added. This fits with the other naming cleanups planned alongside it, such as sraDataFields to srcDataFields, flag to isInclude, and the cache key constant. The test to pin down is that the unit transform is added only when quantity columns are present.